The seek bar hint in AudioDialog puts its whole-second count in a variable called `v`, and nothing in the name says what it holds. Readers of the time formatting have to work it out from the code. Rename it to say what it is, with no change in behaviour.

In the seek bar's progress callback, the code rounds the millisecond progress up to whole seconds with Math.ceil(progress/1000f) and stores the result in `v`. It then formats minutes and seconds from `v/60` and `v%60`, adding a zero before the seconds when `v%60<10`. The comment above already explains the rounding with examples: 4200 shows "0:05", 12000 shows "0:12" and 75000 shows "1:15". The single-letter name is the only thing that makes this hard to read.

I'll rename `v` to `seconds` everywhere it is used in that block and leave the arithmetic and format strings alone, so the output is identical. I'm only renaming, not rewriting the formatting into a single "%d:%02d" pattern, so nothing changes in behaviour. Nothing outside the local scope refers to it. A test, if one is added, should check the three example values from the comment to confirm the text is unchanged.